In ActionLambda, the branch that reads the fields map and the checked flag casts its state holders to the unclearly named types L0.e0_2 and L0.c1_2. The code should read those values through the standard Compose MutableState and State types, so it is understandable and matches the rest of the code.

Right now the else branch of ActionLambda casts `second` to L0.e0_2 and `third` to L0.c1_2, reads `.value`, and then casts that to a nullable Map and to Boolean. These two types are probably just the mutable and read-only Compose state holders under unclear names. The same cleanup is going on elsewhere: TaggedWrapper now returns State<Object> and builds its result as MutableState, SwitchCollector casts to State and MutableState, and several lambda classes now take MutableState<Any?> where they took L0.e0_2. Once those types are dropped everywhere, casts like these would stop matching.

I make the fields holder MutableState<Any?> and the checked holder State<Any?>, which keeps the same mutable versus read-only split the old types had. Casting to the interfaces, not to some concrete class, keeps the casts valid whichever implementation `mutableStateOf` returns. The value casts and the `viewModel.i` flag clearing that follows are left as they are. Any other remaining L0.e0_2 and L0.c1_2 uses still need a look. A test should check that a Boolean held in a State and a Map held in a MutableState reach this branch without a ClassCastException.